App icons uploaded by the multipart bitmap request service lose their transparency and pick up JPEG artifacts. They are also labelled "image/png" even though the bytes are JPEG. The icons should be sent as lossless images that keep their alpha channel and match the declared content type.

Right now the service takes the application icon as a Bitmap from its BitmapDrawable and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. The nearby comment says quality 100 means no extra loss, but that is wrong: JPEG at any quality is lossy, and it has no alpha channel, so transparent areas of the icon probably come out as a solid fill. The bytes then go into addFilePart under PART_BITMAP with the type "image/png", so the declared content type does not match the data either.

Switching the compress format to PNG fixes all three problems together. The output is lossless, the alpha channel is kept, and it matches the "image/png" label. The other fix the code suggests, changing the label to "image/jpeg", would make the type honest but still lose transparency and quality. PNG ignores the quality argument, so I leave the 100 in place and rewrite the comment to say that. Payloads will probably grow for some icons. Whatever receives the upload still needs a look, in case it assumes JPEG bytes. A test should decode the uploaded bytes, check they have a PNG signature, and check that a transparent icon pixel keeps its alpha.